The shared helper class in com.melsanex.common is now CommonUtils, no longer CommonUtil. The code still imports and calls the old name, so it no longer compiles against the library. Every caller, including the cancel-all-alerts action, should use the current class name.

CancelAllAlertsAction.reset gets every alert from AlertDirectory.getAll() and returns early, with no confirmation dialog, when CommonUtil.isEmpty says the list is empty. The helper now lives under the name CommonUtils, so both the import and that call fail to resolve. The fix is a straight rename of the import and the call site. The behaviour does not change: it is the same isEmpty check on the same list, and the early return comes before MOptionPane.showDialog. I will not add an alias or a local wrapper, because that would leave two names for one helper.

The same rename is needed everywhere the old class is used. That covers isEmpty calls on collections and strings, CommonUtil.log in DataLabel, openFile in PlayListener, and the comment in PlayListener that names the method. After the rename, a full build should show no remaining references to CommonUtil. A test only needs to confirm that reset still skips the dialog when there are no alerts.